Service implementations across the IoT backend use two inconsistent patterns. Some extend a one-parameter CRUD base class and some wire their own mapper and hand-write insert, update, delete and searchById. That duplicates trivial code and makes typed mapper access awkward. Every service, including the device home-show service, should sit on one common base that provides generic CRUD and gives typed access to its specific mapper.

Right now DeviceHomeShowServiceImpl extends CrudServiceImpl<DeviceHomeShow>. It uses the inherited mapper and filter helpers for countList and findList, builds an EUDGPagination from them, and overrides searchById with a one-line selectByPrimaryKey call. Sibling services do the same thing, or worse. DeviceWaterRecordServiceImpl autowires a second typed DeviceWaterRecordMapper because the base mapper cannot reach findList or sumByDay. WeastEquipServiceImpl and AlertUserServiceImpl hand-roll all of CRUD.

I'm moving them all to BaseService<T, M>, where the mapper type is a parameter. Then mapper is the concrete mapper and the extra autowired field goes away. This service gains the DeviceHomeShowMapper import and no longer needs its own searchById, because the base is expected to supply it. I still need to check that BaseService really does provide searchById with a Long id and the same selectByPrimaryKey behaviour. I also need to confirm it keeps the filter helper, and that it replaces pageOf with page, since sibling services call page.

A test should check that countList still filters on regionCode and isValid. It should also check that the pagination totals match and that searchById returns the row for a given id.